When sending a private message fails, for example because there is no network connection, the progress dialog simply closes and the user gets no feedback. The user should see an alert explaining the failure so they do not assume the message was sent.

In SendPrivateMsgTask, doInBackground wraps the client.request POST in a try/catch. On any exception it only logs through LogDispatcher.dispatchException, so result stays null. In onPostExecute, a null result falls into the else branch, which just calls progressDialog.dismiss(). To the user, the dialog vanishes exactly as it does on success. The failure is swallowed. A request that throws is most likely a connectivity problem.

I am adding a user-facing alert in that else branch, right after the dismiss. It uses LogDispatcher.dispatch(activity, ...) with the existing alertheader_str and no_internet_str resources, which keeps it consistent with how other alerts are probably shown. I am putting it in onPostExecute rather than the catch block because that runs on the UI thread. I am also updating the comment in the catch block so it describes the new behaviour. A test should force the request to throw and check that the dialog is dismissed and the no-internet alert appears.